The SDK's logic-layer configuration and utility classes now use new names, SdkConfigs and SdkUtils. BDPayType still refers to the old names, so it no longer builds. It needs to work against the renamed API. createDefault must still read the configured pay type on every call, with metaPayType left empty.

Today createDefault calls SDKConfigs.getInstance(SDKUtils.getContext()) twice, once for partner_id and once for type, and passes both pay-type values into the constructor. The other call sites in the project are already moving to SdkUtils.getContext() and SdkConfigs. BehaviourManager, for example, now uses the no-argument SdkConfigs.getInstance(). So this file is the one still on the old names.

I could switch to that no-argument getInstance(), but it probably depends on the config having been set up earlier with a context. createDefault has always passed the application context explicitly. The context-taking entry point on SdkConfigs is load(context), so I use SdkConfigs.load(SdkUtils.getContext()). That keeps the per-call read the Javadoc describes. The Javadoc still says SDKConfigs, and it is worth tidying later. I only touch the imports and these two calls. The constructor and metaPayType handling stay as they are.

A test should confirm that createDefault builds and returns the configured pay type for both fields. It should also check that metaPayType is empty, and that a change to the configured pay type shows up on the next call.